An unknown element name or one malformed value in a res/raw definition file currently aborts the rest of the file, so everything after it is lost. Only the offending element should be spoiled, and the enclosing element should learn about unknown children.

Today DefinitionHandler sets currentDefinitionObject to null whenever a class lookup or a value hook throws. Every later element then has no parent, and getParsedData returns whatever the current object happens to be. That is why the format comment in DefinitionObject says that any other name "aborts the file". I want a ClassNotFoundException in endElement to be passed to the enclosing object through an undefinedElementDidFinish hook on DefinitionObject. Any other failure should pop back to the parent, so the element still counts as closed. The root is kept separately for getParsedData, and startElement no longer clears the current object. Skipping unknown elements silently would be simpler, but then an element could never notice or use a child it has no class for.

The class comment has to describe this new contract: the undefined element is reported to its enclosing element, and its text joins that element's own. A test should parse a Probe holding an unknown Note and record what Probe is told. It should also parse an Image with a malformed size, followed by a valid one. The bad key must be absent and the good one present.